Several tests write the saved sign-in server settings to Paper by hand. Each one repeats the "KEY_CONFIG_SIGNIN" key, the AccountConfig field order and the port and flag values, and the tests already differ slightly in how they do it. The wanted outcome is a single shared way for tests to store these settings, so the copies cannot drift apart from each other or from how the sign-in screen keeps them.

Right now MailServer, after a successful manual sign-in, writes an AccountConfig under "KEY_CONFIG_SIGNIN" plus the email to Paper. ManualSignInTest writes the same record itself, and so do AccountsAndExitTest and MailActionsTest. They build the ports in different ways: String.valueOf, string concatenation, or local imap and smtp values. The "1" and "0" flags are repeated in every copy. If SignInHomeActivity changes how it keeps these settings, every copy has to be found and fixed.

I'll give MailServer one public method that takes the email address and writes the record from its own HOST and ports. The existing sign-in path will call it, and the tests will use it too. Taking an email argument is needed because AccountsAndExitTest signs in a second address. MailActionsTest can probably drop its explicit write, since the server's sign-in path already stores the record. I should check that its test really runs after that sign-in. Once this is done, the AccountConfig and Paper imports in ManualSignInTest are unused. The existing tests that sign in again and that apply an action at the next start should still pass, which shows the stored record is still what the app reads.